In the expense type picker, the local variable that holds each expense claim type is called `lanteRixTypeUI`. That name says nothing about what it holds, and the same unclear naming shows up in other expense, salary structure, fines and attendance template code. I want these variables named after their types so the selection logic reads plainly and is easier to maintain. Behaviour must not change.

In `ExpenseTypeDialogFragment`, the loop over expense types casts each element to `ExpenseClaimTypeUI` and stores it in `lanteRixTypeUI`. It then does two things with it. First, it adds the type to `selectedExpenseTypes` when its id matches one of `selectedTypeIds`. Second, it sets `z` to true when `selectedExpenseTypes` already holds an entry with the same id. Finally it wraps the type in a `CheckableDto` with mask 12. The name is unclear and has nothing to do with the type, so a reader has to trace the cast to learn what it is. I'll rename it to `expenseClaimTypeUI`, matching the type, rather than something shorter like `type`. That keeps it in line with the other renames: `salaryStructureComponent`, `pendingFineShiftDto`, `attendanceTemplateListingUi`.

This is a pure local rename. Every use has to change together: the id comparisons, the add to `selectedExpenseTypes`, and the `CheckableDto` constructor. Otherwise it won't compile. The id matching, the `break`s, the index-overflow guard and the `CheckableDto` arguments all stay as they are. The same rename goes into `ExpenseLambda`, where the `checkNotNullParameter` message string "<unused var>" is left alone. No new test is needed. Existing tests that check which types start pre-checked from `selectedTypeIds` should pass unchanged.